Several activities keep the ids of their action-bar menu items in fields called `temp`, and in the group-buy and product detail screens also `temp1`. These names say nothing about what the fields hold. In the two detail screens, one id belongs to the edit item and the other to the share item, and the only way to tell them apart is to trace both through onCreateOptionsMenu and onOptionsItemSelected. I would like these fields renamed so their purpose is obvious, and named the same way in every activity that follows this pattern. Menu behaviour must not change.

Each affected activity sets a random menu item id once, when its instance field is initialised: `0 - (int)(Math.random() * 100000)`, which gives a value from -99999 to 0. onCreateOptionsMenu passes that id to menu.add, and onOptionsItemSelected compares item.getItemId() against it. In this detail screen there are two ids. `temp` goes to the text "edit" item, which is added when ifbianji equals "bianji". `temp1` goes to the share icon item added in the other branch. Selecting the first starts EditTGtuangouActivity and finishes, guarded by isFastDoubleClick. Selecting the second calls showShare. The problem is only readability: `temp` suggests a scratch value, and `temp1` gives no hint that it is the share item.

I'll rename the edit-item field `menuItemId` and the share field `shareItemId`. I'm keeping `menuItemId` rather than something more specific like `editItemId` because most of the other activities have a single item. For edit, submit, or order details, the generic name fits all of them, so one name covers the common case. I also considered replacing the random ids with fixed constants or Menu.FIRST offsets. That would change the values the ids take, and this is meant to be a pure rename, so I'm leaving the initialisers and the random range exactly as they are.

The rename has to reach every reference in each file: the field declaration, the menu.add call, and the comparison in onOptionsItemSelected. The same applies in ProductDetailActivity, PersonDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, DocuManagerActivity, and probably a few more files that follow the same pattern. The fields are private, so nothing outside each class should break, but a project-wide search for `temp` used as a menu id is still worth doing. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping edit in "bianji" mode should still open the editor, and tapping the share icon should still call showShare.